Today the share-screen test only triggers the save item in the share dialog's grid. It never checks what the poster options actually send to WeChat, so a broken chat or timeline share would go unnoticed. The test should confirm that sharing the poster to a chat and to the timeline each hands WeChat an image, aimed at the right scene.

Right now the test in ShareScreensTest opens the share dialog and asserts that the grid adapter has 5 entries. It marks external storage as mounted, then fires performItemClick on position 4, the save entry. After that it waits for the "图片保存成功" toast. The comment lists session, timeline, the poster to a chat, the poster to the timeline, and save, but only save is exercised. A regression in how the poster is shared could slip through.

I want to click grid children 2 and 3, the poster-to-chat and poster-to-timeline entries. After each click I read back the request with the shared sentToWechat helper on AppTest. The helper waits for an intent aimed at the com.tencent.mm package and rebuilds a SendMessageToWX.Req from its extras. For each request I assert that the media object is a WXImageObject and that the scene is WXSceneSession for index 2 and WXSceneTimeline for index 3. I also switch from performItemClick to real child clicks, so the actual views' handlers run. Then I click child 4 and keep the save-toast wait as before. CourseTest gets the same scene and image check for its own share buttons.